The credit loan record logic identifies its requests and handler messages with bare numbers such as 300078, 300100, 300101, 103, 110 and 1001. The same number has to be typed in three places: when the request is sent, in the response switch, and in the message sent on to the screen. Nothing checks that they agree, and a reader cannot tell what a number means. Give these ids meaningful shared names across the app's logic classes, so they are defined once. Behaviour must not change, because screens still match on the values they receive.

Today CreditLoanJLLogic sends three requests through HttpSenderUtils.sendMsgImpl with the literal ids 300078, 300100 and 300101. handleHttpResponse switches on those same literals to choose parseJsonPush, parseSave or parseYjSave. Each parser then puts the same number into msg.what before handing the message to the handler. On failure the class uses more literals: 103 when the upload reply is unusable, and 110 or 1001 in handleHttpException, depending on whether bz is "1" or "2". The code's own comment admits the fragility: id 300078 "must match the case in handleHttpResponse". Nothing but care keeps the three copies in step.

I plan to route every request id through a single app-level class, com.evnora.phone.RequestId, using names taken from the endpoints. Those are SXDC_SXYJQM_UPLOAD for the signature upload, SXDC_SXJL_JY_FJ_SAVE for the save handled by parseSave, and SXDC_SXJL_JY_YJ_SAVE for the one handled by parseYjSave. The generic handler codes will come from SuperMsgWhat in the SDK: DATA_NULL, SIGN_LOSS and DATA_FORMAT_ERROR_MSGWHAT. I could instead add private static finals in each logic class. That would name the numbers, but it would leave the same number defined once per class, with no single place to spot a clash. The other logic classes have the same problem. ShouXJLFragmentLogic, CreditFamilyInfodueLogic and CreditLoandueVideosLogic each carry their own literal ids, so one shared class is the natural fit, and I am converting them together.

The most important constraint is that the values cannot move. The receiving handler, probably in an activity or fragment, still switches on msg.what. Unless I convert it too, it compares against whatever number arrives. So each RequestId constant must equal the literal it replaces. I also need to confirm what SuperMsgWhat.DATA_NULL, SIGN_LOSS and DATA_FORMAT_ERROR_MSGWHAT are set to. If any of them differs from 103, 110 or 1001, the screens will react differently. The names also need a second look. SIGN_LOSS fits the bz "1" upload path loosely at best, and DATA_FORMAT_ERROR_MSGWHAT standing in for a failed save is a judgement call. I am mapping by value, not by meaning, and the screens define what the codes mean.

The constants must be declared static final int with literal initialisers. A Java switch only accepts compile-time constants as case labels, so anything computed at runtime would break the build in handleHttpResponse. Because sender and switch use the same name, a mismatch between them can no longer happen inside this class. The comments that still quote 300078 and 300100 will be correct only as long as the constant values stay the same.

Beyond this file, the handlers that consume these messages still need a look. They should probably switch on the same RequestId names, so that a later renumbering cannot quietly split sender from receiver. The unchanged default branch of the response switch still ignores unknown ids. That means a wrong constant would show up as a request with no reply, not as a crash.

A test should pin down the numeric value of each new constant against the old literal: 300078, 300100 and 300101 here, and the corresponding ones in the other logic classes. It should also check the SuperMsgWhat values against 103, 110 and 1001. A uniqueness check across all RequestId fields is worth adding, because two logic classes sharing an id would be easy to miss. Finally, feeding each id into handleHttpResponse should show that it reaches the expected parser and that msg.what comes out with the same id.